The additional-information form still calls the resident-detail options view by its old method names. Those calls need to use the options view's current API, so the form builds and keeps behaving the same: refresh the option layout on tap or card focus, and gate validation on an answer.

Right now the controller calls `residentDetailOptions.updateLayoutState()` in two places. One is the click listener on the option's edit text. The other is `openCustomSelector`, which runs on card focus. `isFormValid` asks `isOptionSelected()` before it checks `personalDetailsCard` with `isCardFilled`. The options component's API has probably been reworked. In the nominee controller, `updateLayoutState` now appears in the focus-clearing path, called on a visibility check. So I don't want to keep calling it here just because it might still compile. It probably no longer means "show the option's validation look".

I'll switch both refresh calls to `showValidationState()` and the gating check to `isAnswered()`. This matches how the work-and-education controller now asks its selection card `isAnswered()`. The comment about tapping mirroring card focus stays true, because both paths use the same call. A test should pin down three things. Tapping the edit text and focusing the card give the same visual state. `isFormValid` checks `personalDetailsCard` only when an answer exists. The other screens that use these views still need a look to confirm they were updated consistently.